PrinterCallbackHandler's callbacks are hard to read. One local variable has a cryptic name, `pd`, and another, `p2b`, only aliases `owner` for no reason. The callbacks should use clear names and refer to `owner` directly, so the code is easier to follow, with no change in behaviour.

In the connection callback, the result of `owner.createDeviceByAddress(address, step)` lands in a local called `pd`. That name says nothing about the `PrinterDefs.DiscoveredAddress` it holds. I'll rename it `discoveredAddress` so the null check and the `ConnectedNotifier` construction read naturally. In `onStateChanged`, the code copies `owner` into a local `p2b` typed as `BluetoothPrinter` and then uses that alias for both the transport comparison and `postRunnable`. The alias adds nothing, so I'll use `owner.transport` and `owner.postRunnable` directly, matching how the connection callback already does it.

This is purely a readability change. The transport identity guard, the null check and the runnables posted (`ConnectedNotifier`, `VolumeSetter`) all stay the same. The one thing to watch is that reading `owner` twice instead of once through a local gives the same value. That is probably true if `owner` is final, and I should confirm it is. A test only needs to confirm that notifications are still posted only for the active transport and only for a non-null discovered address.